On the order list, a movie's watch button is only meant to be unavailable when the movie is off sale or its online booking status is 3 (expired). Any other status should let the user watch. The current branching singles out status 2 and is misleading about what the other statuses get. It should treat every non-expired, on-sale order the same way, consistently across both order item views.

In `OrderItemView`, the on-sale branch currently checks `getOnlineBookingStatus()` three ways. Status 2 enables `btnWatch` with "立即观看", status 3 disables it with "已过期", and a final else handles everything else. The comment says other statuses fall back to the layout's default. But there is an explicit else branch, so that comment is probably stale. The real rule is simply "3 is expired, anything else is watchable". Keeping a separate status-2 branch duplicates what the else probably already does, and it invites the two to drift.

I'll collapse this to a single check for 3, with the else as the watchable path, and rewrite the comment to say so. I still need to confirm that the else sets both `setEnabled(true)` and the watch text explicitly. Recycled item views would otherwise keep a stale disabled "已过期" state. `MyOrderItemView` has the same status-2 branch and gets the same simplification. A test should pin down the button state for status 2, status 3, some other status, and `getOnSale()==0`, including a view rebound from an expired order to a watchable one.